The repository methods in the partake module have generic names like querySimple and submitBadRecordList that hide which endpoint they call. One named "query…" even unbinds a charging pile device. Callers such as BadRecordsFragmentViewModel can't tell what they invoke. Repository methods should carry the names of the API calls they forward to.

Today BadRecordsFragmentViewModel loads its bad-record page through repository.submitBadRecordList and its premises dropdown through repository.querySimple. The repository is a thin pass-through over ElectricityApi whose wrappers forward arguments unchanged. Their names were invented and don't match the client methods. querySimple, for example, forwards to getBusinessPremisesNames. The generic names make call sites misleading, most sharply with queryByIndex, which changes server state. Naming each wrapper after the client method it forwards to is the least surprising scheme. I'm choosing that over writing new descriptive names, because it gives one convention that needs no judgement calls.

This is a rename only. Arguments, order and return values stay the same, so behaviour should not change. Every caller across the module has to move in step: BadRecordViewModel, the invoice, contract, merchant, sharing-rewards and order view models, and this file's two call sites, which become deviceBadRecordList and getBusinessPremisesNames. I still need to check that the deviceBadRecordList wrapper forwards to the same client method submitBadRecordList did. A successful build is the main check. A test could assert that each call reaches the expected client method.